The Javadoc in JjcNativeConfigFixes has two problems. The class comment carries a redundant lead-in sentence just before the fixes list. The @param tag on findSetMethod names specClass, but the parameter is valueClass. The docs should match the code so Javadoc tooling and readers aren't misled.

The findSetMethod Javadoc documents a parameter called specClass, but the method signature takes Class<?> valueClass. Javadoc tools flag a @param that doesn't match a real parameter, and a reader sees a name that doesn't exist. The description text, "ForgeConfigSpec.BooleanValue class", already fits valueClass. So I only need to rename the tag. Renaming the parameter to specClass instead would be wrong: the argument is the BooleanValue class, not the spec class, and valueClass names it accurately.

The class-level comment has the line "Compatibility fixes applied to JujutsuCraft's native configuration:" followed by a blank line before the list. The paragraph above it already explains that the class applies these settings on every launch, so the lead-in adds nothing. I'll delete it and let the list follow directly. Neither edit changes behaviour, so no test is needed. A clean Javadoc build with doclint should no longer warn about this parameter.